Flow-graph activities such as the file adapter can only be made empty, and their properties must then be set as a separate step. We want to build each activity directly from its bound XML activity element, with properties filled in on construction. This keeps loading code uniform across all activity kinds.

FgaFileAdapter currently has only the implicit no-argument constructor. Any code that turns an xmlbinding Activity into a flow-graph node has to create it empty and then call loadPropertiesFromXml on it afterwards. The same goes for the pager, print, fax, var builder, sub-process, plugin, iteration-start, data-filter and data-manipulator activities. I want each of them to take the Activity in a constructor, so the loader can treat every type the same way. Because declaring one constructor removes the implicit default, I write out the no-argument constructor as a plain super() call. That keeps existing callers, and any reflective or bean-style creation, working. The new constructor delegates to this() before loading. This ensures any type setup done in the default constructor runs first, which matters for classes that set _type there.

This class sets no _type in its constructor, and the field defaults for _file and _variable still apply before loading. I also need the Activity import. A test should build the adapter from a populated Activity and check that its file and variable properties match the XML. It should also check that the no-argument form still produces empty defaults.